The sign-in screen's tests cover only password sign-in. Nothing checks the SMS path. In that path the user switches to the phone form, enters a phone number, and passes the image code to get an SMS code. That code signs the user in. Once the countdown ends, the code button must work again while the phone number is still there. These steps depend on animation, timers and the back end working together, so they break easily without anyone noticing. I want a test that walks a user through SMS sign-in from start to finish. It should check the SMS request the back end records and the session that results.

LoginIndexTest opens the screen as the router does, via the /login/Login intent. Its existing test signs in with a password. It gets the drawn image code from the VerifyCodeView, checks the session row, and then waits for login_status and token in KvStore. The test never touches the other mode, the one reached through login_index_change_login. That mode shows login_index_phone_cl with a phone field, a code button (login_index_verification), a code field, and the same agree checkbox and login button.

Switching forms is not instant. The password form fades out before the phone form becomes visible. A plain check of visibility right after the click would probably fail. I will poll with TestBackend.await and advance the main looper in small idleFor steps of 50 ms until the phone form is VISIBLE. That follows the animation without depending on its exact length. Once the phone is typed and the button is clicked, the image-code dialog should appear. I take it from ShadowDialog.getLatestDialog and wait for the VerifyCodeView to finish drawing its code. Then I type that code into dialog_verify_code_et, the same way the password test and the recover and register tests do. The back end then stores an smsCodes row for the phone. I assert its type is "1", the login purpose. The recover-password flow uses "3", so this check also catches a screen that sends the wrong type.

The countdown is the edge case I most want covered. After the SMS is sent, the button should stay off while the timer runs. When the timer ends, the button should turn back on, but only while the phone field still holds the number. I wait for the dialog to close, then idle the looper for 62 seconds. That is probably just beyond the countdown, though I should check its actual length before relying on 62. Then I click the button again and assert that the same dialog is showing once more. If the timer's end forgot to re-enable the button, the click would do nothing and this check would fail. I dismiss the dialog afterwards so it does not interfere with sign-in.

To finish, I type the stored SMS code and tick the agree box. I idle two seconds, because the other tests do the same before a click, which suggests the buttons throttle rapid clicks. Then I press login. I wait for login_status and check that the first sessions row belongs to user 10001. Last, I call finish on the page so its timers do not carry into later tests. New imports are needed: Dialog, View, Duration and ShadowDialog.

No production code needs to change for this file. The test pins down four things: the mode switch reaching a visible phone form, the type of the SMS request, the button turning back on after the countdown, and a real session at the end.